The wellness plan purchase has no test for pressing back from the transaction-successful screen after paying. Back there should return the user to the Financial Wellness destination, probably the details form they filled in. It must not leave them somewhere unexpected or make the app handle the finished payment a second time. This matters because repeated payment handling can confuse users and corrupt records.

The existing purchase tests walk the happy path: open Financial Wellness from the home menu, pick a plan, fill the basic details, pay, and check the stored record. Nothing checks what happens once the success screen is up and the user presses back. Because the payment result arrives through a callback, I suspect it could be replayed when the earlier screen comes back. That would produce a second submission or a bounce straight back to success. Whether the navigation code needs a fix still needs a look. Either way, a test is needed to fix the expected behaviour.

I'll reuse the flow helpers already in this class. The steps are signedInHome, tapHome on lay_menu5, waiting for the three plans, buy on "Gold Wellness Plan", filling gender, pin code, PAN and address, setting StubBackend.paid, and payInCardCheckoutByRazorpay. I'll press back through the activity's OnBackPressedDispatcher rather than popping the NavController directly, so any registered back callbacks run as they would for a user. After idle, the test should pin that the current destination is R.id.FinancialWellnessFragment. A stricter follow-up could also assert the backend saw the purchase only once.